The Gaussian blur filter gives wrong or blocky results on some devices, most visibly on larger images. The per-texel step sizes that drive the blur sampling lose precision in the shaders. On GPUs that honour the requested precision, sample positions come out wrong and the blur looks distorted. The blur should match across devices and at any image size.

In both shader pairs of `GaussianBlurFilter`, the vertex shader and the fragment shader declare `texelWidthOffset` and `texelHeightOffset` as `lowp float`. These uniforms hold the reciprocal of the texture dimension, which for large textures is a very small value. Lowp gives only a tiny range and a few bits of precision, well short of what a value that small needs, so on GPUs that actually honour lowp, the step probably rounds to zero or to a coarse value. Multiplied by `vOffsets` to build the sampling coordinates, that either collapses all taps onto the centre texel or spreads them wrongly, which explains a device-specific blur. Other uniforms next to them, such as `vNumber` and `vOffsets`, are already `highp`.

The fix is to declare both uniforms `highp` everywhere they appear. A uniform that is used in both the vertex and the fragment shader must have the same precision in each, or the program can fail to link. So I have to update all eight declarations together. I could pick mediump, but its precision is still marginal for reciprocals of large sizes, and highp matches the surrounding uniforms. One thing to check: highp in fragment shaders is optional in GLES2. A test should render a blur of a large texture and confirm the taps spread to neighbouring texels and do not sit on the centre texel.